The web service classes pass bare magic numbers to the HTTP client and the error listener. They use 0 for the request method and 1 for the error type. Readers have to guess what these mean, and one file even carries a comment to explain that 0 is GET. Replace the literals with named values so the intent is obvious. Request behaviour must not change.

FilterService calls AppHttpClient.sendGSONRequest with a literal 0 as the method, and a comment explains that this means GET. When the filter response is empty, it calls onServiceError with error_tech, the taskCode and a literal 1. ProductThumbnailDownloadService, GetCourseTocService, GetUserProviderInfoService, AnalyseBookCompletionService and AnalyseAnnotationService use the same two literals. The request method 0 is probably Volley's Request.Method.GET, so I use Volley's own constant rather than define a local one. That keeps a single source of truth, and the comment is no longer needed.

The error type 1 is an app-level convention, so it belongs in StaticAppConstants as ERROR_TYPE_SIMPLE. I still need to check that this constant exists with the value 1, and that no listener treats some other value as "simple". Each service needs imports for Request and StaticAppConstants. The constants != null guard stays, along with the URLs, headers and token handling. A test should confirm that the request method passed is still GET and that the empty-response error code reaching the listener is still 1. Existing comments that mention "code 1" remain accurate but could be updated to name the constant.